The update prompt on the daily reward home screen compares the installed version with the server's `android_version` as plain strings. Versions such as "1.10" versus "1.9" are therefore ordered wrongly, so users may get no update prompt or a wrong one. Versions should be compared numerically.

The check in `HomeFragmentDailyReward` uses `result < it.data.android_version`, and both values are strings, so Kotlin compares them lexicographically. "1.10" sorts before "1.9", and "2.0" sorts after "10.0". That means the mandatory or optional update prompt can fire for users who are already current, or stay silent for users who are behind. I want a comparison that splits on dots, turns each segment into an integer and compares the segments in order.

I'll add a small private helper in the fragment. Pulling in a library for this seems unnecessary. A missing segment counts as 0, so "1.2" equals "1.2.0". Segments are trimmed of stray whitespace, and segments that aren't numeric fall back to 0 instead of throwing. A suffix like "1.2-beta" would collapse to 0 for that segment, which is probably acceptable here. The call site keeps its `isNullOrEmpty` guard. Tests should cover "1.9" < "1.10", equal versions with differing lengths, and non-numeric segments.